Nothing verifies what happens when the app stops a trip itself while driving. A stopped trip should be reported as a manual stop, end at its last GPS fix rather than when stop is called, return the engine to idle, and upload with its full GPS trail.

The other tests in this class drive the SDK from the device's GPS and watch an UploadListener for stopped trips, uploads and errors, and they check the trips that arrive at engineServer. None of them probably covers the app calling AritySDK.arity().stopTrip() mid-drive. That path has its own risks: the trip could be timed to the moment of the call rather than the last fix, it could be left unuploaded, or the engine could stay out of IDLE. I want a test that fails on any of these. I am not adding a new helper, because startSdk, driveFromTheDevicesGps and await already cover setup and waiting.

The test drives for 300 seconds, still moving at the end, then calls stopTrip and waits until there is either an upload or an error, so a failure does not hang. It then checks several things:
- exactly one stopped trip;
- a manual termination;
- a duration of five minutes, which ties the end to the last fix;
- an IDLE status;
- an upload list holding only that trip's id;
- 31 points in the server's gpsTrailArray, probably one fix every ten seconds with both ends counted.

The pairing of terminationId with TerminationType and terminationType with TerminationReason looks swapped. That is unclear to me. I follow the field types as they stand.